When a FieldValue is restored from a Parcel, such as after the process is killed or the Activity is recreated, reading its dependent values can fail. Parcel hands those arrays back as plain Object[], not IndexLabelPair[]. Restoring should work and give back correctly typed dependent value arrays.

The Parcel constructor already deals with this problem for the top-level values. It reads the array and copies it with Arrays.copyOf into an IndexLabelPair[], because Parcel rebuilds arrays of Parcelables as Object[]. The dependent values are not handled this way. The code calls in.readList directly into dependentValues, which is declared as a list of IndexLabelPair[]. Because of generic erasure, that list is filled with Object[] instances. The failure only shows up later, as a ClassCastException, when some caller takes an element as IndexLabelPair[].

I will read into a temporary List<Object> first. Then I cast each element to Object[] and copy it into a real IndexLabelPair[] with the same Arrays.copyOf pattern, which keeps the two code paths consistent. A null element must stay null, the same as for values. The existing comment that the list must be created before reading still applies to the list I read into. A test should write a FieldValue that has several dependent arrays, one of them null, then read it back. It should check that each element is an IndexLabelPair[] with the same contents.